The app logs through two separate classes: network code such as the API callback, the JSON request and the request listener calls a static LLog helper, while the rest of the app uses the switchable Logger. Logger also carries duplicate names for the same thing (two instance fields, isDebug beside isEnabled, debug beside logDebug). Logging should go through one logger with one name for each operation, so that turning the logger off silences network logging too and nobody has to choose between synonyms.

Right now ApiCallback writes its diagnostics through LLog.e. That covers the main-thread check in onSuccessCallback and onExecuteRequestCallback, and in the error path the "onErrorResponse:" text followed by either the status code or "没有错误返回", and then the error class. Logger is documented as writing to android.util.Log only while enabled, and the application disables it at startup. Whether LLog follows that flag needs a look. If it does not, these network messages probably still print in release use, and that is the main reason to fold everything into one logger.

I'm pointing every LLog.e and LLog.i call in ApiCallback, ApiJsonRequest and RequestListener at Logger and keeping the message text exactly as it is. I still need to confirm that Logger provides the static e and i calls these sites use and that they respect the enabled flag. Inside Logger I'm dropping INSTANCE, isDebug and debug and keeping instance, isEnabled and logDebug, so callers such as BillSubmitAct, QianjiWatchApp and BillListPresenterImpl have to move to Logger.instance. Any other caller of the dropped names has to move as well, and a project-wide search should catch them.

On the error path the logged text concatenates error.getMessage(), so a null message just prints "null". The callback must keep receiving the raw message, which may be null, and not the prefixed log text. A test should check that with the logger disabled ApiCallback produces no log output, and that the callback gets the same errorCode and raw message as before whether or not networkResponse is present.